The preferences helper reads values through a method called getString2, while the matching writer is called putString. The "2" says nothing about what the method does, and every caller in the app preferences class carries that odd name. It also shows up in that class's own documentation comment. I want the reader to be called getString, so it pairs with putString and the call sites read naturally. Nothing about what is stored or returned should change: the same keys, the same defaults and the same results as today.

Right now SharedPreferenceHelper.getString2 opens the "preferences" file in private mode and returns the stored string for a key, or the caller's default when the key is missing. If the lookup throws, it prints the stack trace and returns the empty string its local variable `temp` started with. AppPreferences builds everything on it. Counters such as total_games, total_swipes, organize_mode_swipes and total_swipes_today go through Integer.valueOf. Flags compare against "0"/"1" or "true"/"false". Dates go through dateFormat.parse. The current user and the purchase object are read back with Gson.

Nothing is broken in behaviour. The problem is the name. getString2 suggests a second variant of something, but there is no first one beside it that I need to tell it apart from, and it is the obvious partner of putString. The class comment in AppPreferences even has to say "the default passed to getString2", which spreads the awkward name into the docs.

I'm going to rename the method itself to getString and update every call site, rather than add a getString that delegates to getString2 or keep getString2 as a deprecated forwarder. Two names for the same read would leave callers unsure which one is canonical. The class is small, and its callers are in-app code I can update in one go. While I'm in the method I'll rename `temp` to `value`, because that says what it holds. I'll leave its comment about the exception path returning "" rather than defaultValue as it stands. The rename is not the place to change that behaviour.

There are a few things to check before the rename is safe. I need to confirm that SharedPreferenceHelper doesn't already declare a getString(Context, String, String). If it did, the rename would not compile or would collide. The inner sharedPreferences.getString(key, defaultValue) call is on the Android SharedPreferences object, so it doesn't clash with the helper's own method. The null default in getPurchase still passes through unchanged, and Gson still gets null back when nothing is stored. Calls where the default is computed, such as todayAsString in the date checks or the serialized empty User in getCurrentUser, keep their exact arguments. Every rewritten call keeps its key string and default as they are, including the paired reads in the action-date check and the DebugLog lines that re-read today_date_cleaned and organize_mode_swipes.

Beyond AppPreferences, other classes probably call getString2 directly on the helper. I need to search the whole project for the old name and update each use, or the build breaks. The class comment in AppPreferences gets the new name too.

Since behaviour shouldn't move, a test should pin it down by name. getString with a key that isn't there returns the supplied default, including null. A value written with putString comes back unchanged. incrementTotalGames and addSwipes still move getTotalGames and getTotalSwipes by the expected amount. checkAndMarkFirstOpen returns false on the first call and true after that. isAppNotRated and areNotificationsEnabled still report their defaults on a clean preferences file. If these pass against a fresh preferences store, the rename hasn't altered any reads.